In the overlay feature view, two buttons are wired to the wrong click behaviour. On the white-balance panel, the Cloud option (llParamCloud) is handled differently from the Day option next to it, even though both use index 8. On the main panel, the "no filter" button (ivFilterNone) uses a different handler and index from the continuous-shoot control. Both buttons should behave like their intended counterparts so that tapping them does what the UI suggests. Clicks on the other controls should stay exactly as they are.

Right now llParamDay gets DepthAnalysisClickListener(awbPanelHelper, 8), but llParamCloud gets ClickBridge(awbPanelHelper, 8). Both carry the same index, so the only difference is the listener class, and that class decides what the tap does. I make Cloud use DepthAnalysisClickListener with index 8, the same as Day. On the main panel, ivFilterNone is bound to ClickForwarder(panel, 10), while vContinuousShoot right below it uses ClickRelay(panel, 15). I switch ivFilterNone to ClickRelay(panel, 15) so it follows that same path. ClickRelay is the alias already imported for app.listener3.ClickListener, so no new import is needed for it.

After this, clickhandlers.ClickForwarder has no uses left in the file, so I drop its import. ClickBridge is still imported. I won't assume anything else here depends on it; it probably has other uses, and I should confirm that before deciding whether that import stays. I also still need to check what ClickRelay actually does with index 15 before relying on it. That matters most if the handler switches on the index, because then filter-none and continuous-shoot would hit the same branch.

A test should click llParamCloud and check that it produces the same effect as llParamDay. It should also click ivFilterNone and check that the result matches what ClickRelay does for index 15. Neighbouring controls such as llParamShade and ivCustomReset should keep their current bindings.